The order total screen builds its rows from several different row types. Product, fee and seller-discount rows use one view model, but its calls pass arguments in different orders: some start with a bare number and some put the amount text last. The order-level discount rows and the refund rows use a separate discount row type, and the payment row uses its own type. That makes the label/amount order easy to get wrong and the first/last row flags hard to follow. All price rows should use one consistent shape, without changing what each row shows.

Right now the order total handler builds its sections from mixed types. Product detail rows and seller discount rows construct OrderTotalPriviLiaViewModel with a leading integer (8 for products, 4 for seller discounts), then label, amount and flags. The fee rows build the same class with the label first, then two booleans, and the amount text last. The order-level discounts (D+ membership, coupon, membership, point, used points, gift-card points) and the refund rows use OrderTotalDiscountItem in that same label, boolean, boolean, amount order. The payment row is an OrderTotalPaymentItem. When the discount section is finished, its first and last rows are replaced by calling OrderTotalDiscountItem.copyOf with the literal codes 11 and 7. Nothing at the call site says what those codes or the leading integers mean.

The problem is not what renders today but how fragile the construction is. Label and amount are both strings, so putting them in the wrong slot compiles and quietly swaps the text. Magic integers for row kind and for the first/last copy leave the reader guessing. I want one row model, called the same way everywhere: label, amount text, is-first, is-last. The first/last marking becomes a named copy that sets only the flag that matters. The payment row moves to OrderTotalAmountItemViewModel, constructed with the payment label, the formatted total price and vm, as before.

I could keep OrderTotalDiscountItem and just tidy its copyOf codes. But it would still be a second type doing the same job, and the handler would still need two casts and two construction styles. Folding the discount and refund rows into OrderTotalPriviLiaViewModel lets the first/last block cast to a single type. A data-class copy with isFirstItem = true or isLastItem = true states exactly which flag changes. Dropping the leading integers means the row model no longer takes a kind code. Any layout choice that hung on those values needs a check, because the product rows and seller rows used different numbers.

Edge cases in the discount block: if there is only one discount, the first copy sets isFirstItem and puts it back at index 0. The last copy then reads that same element and adds isLastItem, so a lone row ends up with both flags. That matches the intent of the block. The list length does not change through the remove/insert pairs, and the section header is still inserted only after both copies, as the existing comment requires. Every entry is now the same type, so the `as?` casts always succeed on a non-empty list. For refunds, the first row is index 0 and the last is refundInfos.lastIndex. For fees, noProducts still goes in the first-flag slot and isLast in the last slot; only the amount moves to second place.

Besides this handler, the OrderTotalPriviLiaViewModel constructor and its copy need the new parameter order and must lose the integer. The layouts or adapters that bound OrderTotalDiscountItem and OrderTotalPaymentItem have to accept the replacement types, and the old classes should go once nothing references them. Any view-type mapping keyed on those classes needs an update too.

A test should build an order total with several discounts and check the label and amount of each row, so a swap would show. It should check that only the first discount row has isFirstItem and only the last has isLastItem, and that a single discount has both. The header should sit above the rows. Refund and fee rows should carry the expected flags, and the payment row should carry the payment label and formatted total.